The click handler that opens click-through addresses in a Custom Tab builds its view intent by hand, including a hardcoded session extra key. The intent should come from the app's shared Custom Tabs intent builder, so click-throughs open tabs the same way as the rest of the app and the extra key is no longer kept here.

Right now `openFirstUrl` walks the given URLs and skips null or blank ones. For the first usable URL it creates an `Intent.ACTION_VIEW` with the parsed Uri. It then adds a Bundle whose binder under `EXTRA_SESSION` is null, which gives the browser an empty session so it opens a tab without a bound service. The key string lives in the companion object next to `ACTION_CUSTOM_TABS_CONNECTION`. This duplicates what the shared tab-intent builder already does and can drift from it. I'll build the intent with `TabIntent.Builder().build().intent` and set the data to the parsed Uri. That lets me drop the `EXTRA_SESSION` constant and the `Bundle` import.

I still need to confirm that the builder's default intent uses ACTION_VIEW and carries the empty session extra. The comment I keep claims that, so it should be checked. I also need to search other code for references to `EXTRA_SESSION` before deleting it. The non-Activity `FLAG_ACTIVITY_NEW_TASK` handling and the try/catch around `startActivity` stay as they are. A test should assert the action, the data Uri, the presence of the session extra, and the new-task flag when the context is not an Activity.